The shared DispatchingRunnable handles our own deferred work, such as finishing a JobInfoSchedulerService job. It also carries unrelated callbacks: a credential-controller error path (kind 3), a media-metrics network event (kind 4), and a remote-config update that catches every other kind. Because of that fallback, a wrong or unexpected kind is force-cast into the remote-config handler and fails at runtime. The runnable should handle only the app's own kinds, and an unrecognized kind should not run anything.

Right now `run()` switches on `kind`. Kind 3 casts `target` to CredentialProviderCreatePublicKeyCredentialController and fetches its callback through `j(outer)`. If that callback is null, it throws an uninitialized-property exception for "callback" rather than skipping the call. Kind 4 passes the argument to MediaMetricsListener as a NetworkEvent. The `else` branch catches everything outside 0 to 4, negatives included, and casts `target` to `x8.t_2` and `argument` to ConfigUpdate. All of these casts are unchecked, so any stray kind turns into a ClassCastException inside a remote-config call that has nothing to do with the caller. The real problem is that one runnable mixes our dispatch with library internals and has a catch-all that hides mistakes.

I considered keeping the `else` branch and making it throw a clearer error. I also considered moving these three branches into their own runnables. Neither is right, because this class should not own these callbacks at all. Removing kinds 3 and 4 and the `else` branch leaves a `when` used as a statement with no default, so an unmatched kind does nothing. Once those branches are gone, the imports for ConfigUpdate, the RemoteConfigKt registration class, the credential controller, MediaMetricsListener, NetworkEvent and Intrinsics are no longer used. The same cleanup is happening in the related shared runnables elsewhere.

Any code that still builds this runnable with kind 3, 4 or another value needs checking, because after the change those posts silently do nothing. Tests should confirm that kind 2 still calls `jobFinished(params, false)`. They should also confirm that kinds 3, 4, a negative kind and a large kind all return without throwing and without touching their arguments.